The keyboard listener on the list screen looks up the bottom button bar by the name `bottomLayout`, and the binding has no view under that name. So it cannot find the buttons and cannot move them out of the keyboard's way. The binding needs to expose the footer under the name the listener expects.

The binding class holds public final fields for its views, such as titleText, countText and rootLayout, all set in the constructor. It also has getters like getFourthButton that give existing views the names the screens read them by. The bottom button bar reaches the constructor as footerLayout, a LinearLayout. The keyboard listener reads it as bottomLayout, and no such field exists, so that lookup fails.

I could add another getter in the same style. But the listener probably reads a field, not a method, so I am adding a public final LinearLayout field, bottomLayout, and setting it from footerLayout in the constructor. There are four LinearLayouts, so I have to check that footerLayout really is the footer and not a neighbouring layout. The listener's side still needs a look to confirm the name and access match. A test should check that bottomLayout is the same instance as the footer view.